When the permissions screen sends the user to a system settings page and they come back, the activity starts again and the whole permission flow runs a second time. It should run only once per activity instance, so users are not prompted repeatedly or thrown back into the flow.

Right now onStart reads the mode from the intent, where a missing MODE_KEY extra means mode 1, logs it, and then drives the permission flow. onStart fires whenever the activity becomes visible. When the flow opens a settings screen, such as the overlay permission page, returning from it calls onStart again, and the flow restarts from the beginning. That can prompt the user twice or dispatch to the listeners twice.

I'll keep an instance field that is set the first time onStart runs, and have later calls return right after super.onStart(). I'm not using onCreate, because the flow is probably meant to start from onStart. A per-instance field also fits better than the existing static fields like ignoreOverlayRequest, since it resets on its own when a new instance is created. Reacting to the settings result, probably in onResume or onActivityResult, likely needs a look elsewhere. A test should start the activity, stop it, start it again, and check that the flow and its prompts run exactly once.